The DAO provider classes in the app module implement and depend on opaque types (op.d_2, yr.a_2, de.i_2.d). No one can tell what these types mean, and the code cannot plug into standard Dagger tooling. Make the providers use the real Dagger and javax.inject types, so they read clearly and fit the normal dependency-injection contracts.

ProvideFavoritesDaoProvider currently implements op.d_2 and holds a yr.a_2<EasyPlexDatabase> databaseSource. Its get() pulls the database from that source, reads genreDao(), and passes the result through de.i_2.d before returning it. From the way they are used, these three names probably stand for Dagger's Factory, javax.inject.Provider, and the null check Dagger applies to values returned from @Provides methods. Their unclear names hide all of that. I am replacing them with dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The sibling providers for animeDao, addedSearchDao, seasonDao, and searchDao, along with the selector-based ones, get the same replacement, so that every provider speaks one vocabulary.

Behaviour should stay the same. The database is still fetched on each call, and a null DAO should still fail fast. I still need to look at whatever constructs these providers, such as the component wiring, because it passes yr.a_2 instances and must now pass javax.inject.Provider instead. A test should check that get() returns the database's genreDao and throws when that DAO is null.